The subtask list adapter in the task editor does not build against the current model and RecyclerView APIs. It creates the "add subtask" row and new subtasks through constructor forms that take extra trailing arguments, and it finds view holders with an unclear method name. The wanted outcome is that it builds and behaves the same: the add row shows the localized label, new subtasks start blank, and focus lands on the right title.

Right now the adapter builds its "add subtask" row with `new Subtask(lValueOf, string, 0, false, null, 28, null)`, and `insertSubtask` builds a new subtask with `new Subtask(null, null, 0, false, null, 31, null)`. Both pass a trailing integer and a null that are not real fields of a subtask. They look like a defaults mask and a marker, and I won't rely on that form. I'll call the five-argument constructor directly: id, title, position, completed flag, and the last nullable field. For the add row the values stay the same: `newSubtaskId`, the `edit_task_add_subtask` string, 0, false, null. For `insertSubtask` I pass an empty title instead of null, since the title is probably non-null and a fresh subtask should start blank. `focusPosition` calls `recyclerView.g0(position)`. That name is unclear, so I'll use `findViewHolderForAdapterPosition`. The 1 ≤ position < getItemCount() guard and the `SubtaskViewHolder` cast stay as they are. Positions outside that range still hide the keyboard.

Other files in the project call `Reminder` and `Repeat` constructors the same way, so they need the same cleanup. Each explicit argument there has to match what the default would have been. A test should check that the add row's title comes from the resource, that `insertSubtask` passes a subtask with an empty title to `taskViewModel.addSubtask`, and that `focusPosition` calls `requestTitleFocus` for a bound row.